In MyCenterActivity, the upgrade dialog's "立刻升级" button and the logout dialog's "退出" button create their listeners with the fully qualified android.content.DialogInterface.OnClickListener. Nearby code already uses the short DialogInterface name. The listeners should use the short form to match, so the activity reads consistently. Behaviour must not change.

Two anonymous listeners in MyCenterActivity are declared with the full package path. They are the positive button of the upgrade prompt and the positive button of the logout confirmation. The onClick signatures inside them already take a plain DialogInterface, so that type is resolvable by its short name in this file, probably through an import. The long form adds nothing. It is probably there to avoid a clash with View.OnClickListener, which the activity implements. Naming the outer interface DialogInterface keeps that distinction without spelling out the package. This matches the readability tidying under way in other classes.

I am leaving the onClick bodies and the button labels as they are. The resolved type is identical, so there is no runtime difference. The check is simply that the activity still compiles and both dialogs still respond to their positive buttons as before. No new test is needed beyond that.